The vehicle assignment bottom sheet still extends the WMA parent filter dialog, although it uses none of that dialog's filtering. It only borrows a few pieces: the dialog style setup, the expand-on-show listener and the current config lookup. That couples an unrelated sheet to filter-dialog internals and blocks injected dependencies. It should sit on the project's standard Hilt-enabled bottom sheet base while looking and behaving the same: opening expanded, styled and titled as now.

Right now VehicleAssignmentDialog extends WmaParentFilterDialog. From that class it uses setupDialogStyle() in onCreate, DialogShowListener(1) as the show listener on the BottomSheetDialog, and currentConfig() to read the Config whose wmaEventsSettings shape the "Group " title. Its own job is reading wmaInfo and formInfo from the arguments and building the list. I want the shared HiltBottomSheetFragment as the parent instead, so the sheet gets injection and the common styling without the filter hierarchy. I could have pulled those three helpers into a mixin or a shared utility. But the Hilt base probably already covers what they do, so swapping the parent is the smaller change.

With the new parent I drop the setupDialogStyle() call, assuming the base applies the style itself. I need to check that the sheet's theme and background do not regress. The show listener becomes BottomSheetExpander(1), which I expect to expand the sheet just like DialogShowListener did. I should confirm it is reachable from this file with no extra import, and that the argument 1 means the same thing. The config now comes from this.config, probably an injected property on the base, and it stays nullable so the null branch is unchanged. A test should open the sheet and check that it starts expanded, the title still shows, arguments parse on API 33 and below, and a missing config does not crash.